The live TV screen (route live_epg) is a bare column: a title, buttons for categories and channels, and a guide under a watch button. It has no app background and no preview of the selected channel, so it does not look or behave like the rest of the app. Nothing takes focus when the screen opens. After a category is picked, focus can jump into the channel list that is still showing the previous category. The screen should sit on the usual background with its three columns: categories, channels, and the selected channel's guide. It should play a preview of the selected channel that stops when the app leaves the foreground and returns with it. Focus should start on the categories and move to a picked category's channels only once those channels are shown. Back and the watch action must keep working.

Today showHost pulls LiveTvViewModel and PlaybackArgsHolder from Koin and builds the whole screen inline. The categories are Buttons wired to CategoryClickAction and KeyEventHandler, and the channels are Buttons whose first row holds channelFocus. The guide column has a watch Button on DispatchAction and the programmes (ProgramProgressBar, EpgTimeline, and ProgramItem or ProgramDetails depending on CatchupFunctionAdapter over isProgramVisible, with catchup going through TimeshiftUrlBuilder). Two effects move focus. One goes to the first channel when focusChannels is set and the list is non-empty. The other goes to the watch button after a channel click. There is no player and no background.

The focus problem comes from the first condition. It only asks whether focusChannels is set and channels is non-empty. Right after a pick, the state can still hold the old category's channels, so focus lands in the wrong list. I want the pick to record which category it was, so I change selectCategory to set a pickedCategory state next to focusChannels. The effect then requires state.selectedCategoryId to equal pickedCategory.value before it asks for focus. The request now goes through focusutil's requestFocus, with both the selected-channel and first-channel requesters, so a channel that is already selected gets focus back rather than always the top row. The first focus on the categories goes into ChannelSelectionSuspend. It is keyed on state and guarded by a firstFocusDone flag, so it runs once.

The layout moves out of this file. I could keep adding preview and background code to the inline Column, but the project already has AppBackgroundContent for the body and GradientBackground to host it, and the guide column becomes EpgPanel. That panel is where the preview's PlayerView sits, and it keeps the progress bar, timeline, catchup rows and loading text. showHost then only owns state: the ExoPlayerAdapter (created with NoOpListener), four focus requesters, the channel LazyListState, and the focusChannels, pickedCategory, firstFocusDone, channelsFocused and request states. The watch button no longer gets its own focus requester or effect. Because the body pieces and the restart binder (ContentBinder) call the screen with explicit composer and changed arguments, showHost takes that shape. Its callbacks become Function0, and screenContent in the screens file forwards to it.

The preview is driven by state. LoadSuspend runs when selectedChannelId or channels change and calls loadContent. That sets request to the selected channel's live request from toPlaybackRequest, or to null when no channel matches. A separate effect on request.value loads that request into the player and plays it. A null request does nothing here, so I need to check that the adapter does not keep playing a stale stream when the selection clears. The lifecycle side is a DisposableEffect keyed on LocalLifecycleOwner through ChannelListContent. It should stop the preview when the app goes to the background and recompute the request through refreshContent on resume. playContent already pauses the preview player before handing off to the player route.

Other code has to change with this. selectCategory's signature changes, so every caller of the old version needs a look. The guide module's ChannelGuideLayout also moves to the shared list pieces, which touches ChannelGuide's focus effects. Back stays a BackHandler that invokes onBack.

A test should check several things. Picking a category while the previous list is still visible moves focus only after the new category's channels arrive. The first category takes focus on entry, and only once. Changing the selected channel sets a new request and the player loads and plays it. With no matching channel the request is null. Pausing and resuming the lifecycle stops the preview and then restores it.